Every mode screen places its background icons, game icons and text tiles by scaling table coordinates from a 480 by 800 reference screen. Each of those calculations spells out 480 and 800 again, and the cloud animations pass a bare -1 as their repeat count (one screen also passes a bare 2 as its repeat mode). Nothing ties the numbers to their meaning, and nothing keeps the screens in step if the reference size ever changes. I want the reference dimensions and the infinite-repeat setting stated once and read by name everywhere. On-screen layout and animation must stay exactly as they are now.

At present this activity builds three sets of views in loops. These are the animated background icons from ANIMBACKGROUND_ICON, the icons from FINDSAME_ICON and the text tiles from FINDSMAE_TEXT. For each entry it creates a MarginLayoutParams whose width is column 2 times the screen width divided by 480 and whose height is column 3 times the screen height divided by 800. The margins come from columns 0 and 1 scaled the same way. The cloud animation code makes two TranslateAnimations across one screen width. Each calls setRepeatCount(-1) and setRepeatMode(Animation.REVERSE) with a 6000 ms duration.

None of this is broken. The problem is that the reference resolution lives as loose literals repeated in many expressions, and the same pattern appears in the other mode activities. Among those shown, Studymode even carries a Chinese comment noting the 480*800 display. The tables in Paramter are authored against that reference, so the numbers really belong beside them. I plan to add DEFAULT_WIDTH and DEFAULT_HEIGHT to Paramter. Every place that divides by 480 or 800 will then read them from there. The -1 repeat count becomes Animation.INFINITE, the framework's own name for that value. In Memorymode the bare repeat mode 2 becomes Animation.REVERSE.

I'm choosing to put the constants in Paramter rather than in a per-activity field or a shared helper method. Paramter already holds the coordinate tables, and the reference size describes those tables. A helper that scales a table row would remove more duplication. But that would change the structure of loops that differ slightly between activities: one sets FIT_XY, another sets a background drawable. I'd rather keep this a pure rename with no change in behaviour. Taking the real resolution from resources or density would be a different feature and would change the layout, which I don't want here.

The order of the arithmetic matters. Each expression multiplies the table value by the screen size before dividing, and that order must stay the same. The existing comment explains why: 240*1080/480 gives 540 exactly, whereas dividing first would truncate badly in integer maths. The constants must be int so the division stays integer and results match the old ones bit for bit. The comment above the first loop still mentions 480 by 800. That remains accurate as a description of the reference values, so I'll leave it. Animation.INFINITE equals -1 and Animation.REVERSE equals 2, so the cloud behaviour doesn't change. I should confirm that Animation is already imported in every touched activity. This file already uses Animation.REVERSE, so it's fine here, but Memorymode used the bare 2 and probably needs a check.

The same replacement has to happen in FindSamemode, Memorymode and Studymode. That includes Studymode's STUDYSCREEN_ICON loop, and any other activity that scales by 480 or 800. A project-wide search for "/ 480", "/480", "/ 800" and "setRepeatCount(-1)" should catch the rest. Paramter itself gains the two constants.

A test should pin the scaled values. For a 1080-wide screen, an x of 240 must still come out as 540. Any table row should give identical widths, heights and margins before and after for a few sample screen sizes. A simple check can also assert that DEFAULT_WIDTH is 480 and DEFAULT_HEIGHT is 800. For the clouds, the created animations should report a repeat count of Animation.INFINITE and a repeat mode of Animation.REVERSE.